The device-info class is imported from several different packages (device, bean, bledevice) under the one name DeviceInfo, and some code needs the BLE library's own device bean instead. The baby-weight presenter should hold the scale's current device under the BLE library's single device type, matching the rest of the app.

BabyWeightPresenter imports device.DeviceInfo and declares localDevice as that type, filled from ScaleBleInstance.instance.currentDevice. Elsewhere the same name comes from bean.DeviceInfo or bledevice.DeviceInfo, so there is no single device type across the modules. Other code, such as PressureBleManager, HomePresenter, the scan listeners and the EMS and rope contracts, is moving to com.fenvatia.ble.bean.BleDevice. That makes this presenter a compile break unless ScaleBleInstance's currentDevice moves as well, which probably changes alongside it and still needs checking.

I would rather switch the import and the declared type than add a converter between DeviceInfo and BleDevice. A converter would keep two parallel types alive. I also still need to check every place in this presenter that reads localDevice. Any getter that is named differently on BleDevice, the way HomePresenter has to go from getFirmwareBytes to getScanRecord, has to be updated. A compile check plus a quick test that localDevice matches the scale instance's currentDevice is enough.